In Registry, the parameters of defined and get are both named obj, which says nothing about their role. Readers cannot tell at a glance which one acts as a tag check and which as a map lookup key. Clearer, role-based names are wanted, with no change in behaviour.

Registry keeps a HashMap and exposes defined(Object obj), which returns true only when the argument is a Deduper, and get(Object obj), which returns map.get(obj). The generic name obj hides the different roles. In defined the argument is only type-tested, so I'll call it tag. In get it is a lookup key, matching put(Deduper key, Object value), so key fits and keeps the pair consistent. The same kind of renaming goes on elsewhere, for example grow's d becoming amount. That makes a plain rename the right move rather than reworking the if/else in defined into a bare instanceof return, which would widen the scope.

A parameter rename inside a method body touches no callers, and the signatures' types stay the same, so overriding Store's methods is unaffected. The existing comments about equals/hashCode lookup and null results still hold. Tests need not change. Existing ones should still show defined returning false for non-Deduper values and get returning null for unknown keys.